The profile screen has two problems. First, the pink-to-purple gradient on the pseudo text never shows up properly. Second, picking a new avatar from the gallery can leave a blank or broken avatar, and the output stream can stay open if encoding fails. The gradient should span the pseudo as it is actually drawn. Picking an image should reliably save and display the new avatar, and the file should always be released.

In onCreateView, the shader is built from binding.profilPseudo.width and height. The view has not been measured at that point, so both are zero, and the LinearGradient collapses to a zero-size span. It has to be built after layout. I'll wrap the assignment in doOnLayout so that it uses the real dimensions. I could use a ViewTreeObserver listener instead, but that needs manual removal. doOnLayout is a one-shot callback that also runs immediately if the view is already laid out.

In the picker result, a FileOutputStream is opened on the avatar file before MediaStore.Images.Media.getBitmap reads the uri. Opening that stream truncates the file. If the uri points at our own avatar file, or the read throws, the stored avatar is left empty. So I'll decode the bitmap first and open the stream only afterwards. The close currently sits on the success path only: an exception from compress or flush leaks the descriptor. Using stream.use closes it on both paths, while flush and compress stay inside. setAvatarImage still runs after the block, and a null uri from a cancelled picker still writes nothing.

A test should check that the pseudo's paint shader is set once the view has a non-zero width. It should also check that a failed bitmap read leaves the existing avatar file intact. Separately, ListingFragment should null out _binding in onDestroyView. That is worth checking against the other fragments too.